A second PO verification run started while one is already in progress wrongly resets the shared state. It marks the running job as COMPLETED and clears the running flag, even though it did no work. The check and the set of the flag can also race. After this, only the run that actually started should clear the running state. An overlapping run should leave the state alone, so status checks and the "AlreadyRunning" guard stay accurate.

Right now `run()` reads the static `Boolean isRunning`, and if it is false it sets it to true and does the work. The `finally` block always sets `STAUTS` to COMPLETED and `isRunning` back to false, whichever path was taken. So when a second thread enters while the first is busy, it skips the work, and its `finally` still clears the flag and reports COMPLETED. The real run then looks finished and another one can start on top of it. The read followed by the write is also not atomic, so two threads can both see false and both start. I'm switching `isRunning` to an `AtomicBoolean` and claiming it with `compareAndSet(false, true)`. A local `started` flag then makes `finally` reset the status and flag only for the thread that won the claim. A plain `synchronized` block would also work. But the service reads the flag from outside to return "AlreadyRunning", and an atomic is simpler for that. That caller has to move to `isRunning.get()`.

A test should preset the flag to true and the status to RUNNING, then call `run()` directly. It should check that the flag is still true and the status still reads "Running" afterwards, and restore both values in a `finally`.